Sharing to WeChat can still fail with a large or detailed image, because the thumbnail we build may stay above the 32 KB thumbnail limit even after every shrink attempt. The thumbnail should always end up within that limit, so the share is not probably refused.

Right now the thumbnail loop cuts scaleFactor by 0.1 each pass. It stops when the result fits in THUMB_MAX_SIZE or once scaleFactor is no longer above 0.2. That caps it at a handful of tries, roughly 0.8 down to 0.3. A busy photo can still be over 32 KB at 0.3, and the comment admits it is then returned as is. Lowering the 0.2 floor would only move the problem. Any fixed floor leaves some image too big.

Instead I make the shrink geometric, multiplying by 0.8 each pass. The stop condition moves from the factor to the image itself: keep going while the result is too big and newWidth is above 1. A tiny enough bitmap always compresses under 32 KB, so the loop is bounded and ends within the limit. Big images also get their first few steps in larger absolute jumps.

I still need to check how newWidth and newHeight are derived from scaleFactor. They must round to at least 1 and never reach zero, otherwise the bitmap creation fails. The recycle of scaledBitmap when it differs from originalBitmap has to keep working every pass.

A test should feed a large, high-entropy bitmap and assert the returned bytes are at most THUMB_MAX_SIZE. A small image should still come back after the first try.